Every designer dialog loads its shell icon (and the About dialog its product picture) with its own copy-pasted stream-handling code. The copies have drifted: some check for a missing resource and close the stream in a finally block, and others skip one or both. I want one shared way to load these bundled images, so every dialog behaves the same and the duplicated code goes away.

In WfFieldDialog the shell icon comes from calling getResourceAsStream("images/sfd16.gif") on StarFlowDesigner's class, so the path resolves against that class's package and not the dialog's. The code wraps the stream in an ImageData, builds an Image on the shell's display, and closes the stream in a finally block while swallowing any IOException. WfActionDialog, WfActivityToolExtattDialog, WfApplicationDialog, WfParticipantPropertyDialog, AboutDialog and others repeat this with small differences. WfResponseLsDialog has no null check and closes the stream outside any finally, so the stream leaks if decoding throws. That drift is the real problem.

I'll add a single loader to UtilUI, which the dialogs already import. It takes a Display and a resource path and keeps the StarFlowDesigner-relative lookup, so existing paths like "images/sfd16.gif" and "images/sfd_about.jpg" work unchanged. The loader owns closing the stream in all cases. I'd rather not subclass Dialog or cache images. That would change when images are created and who disposes them, and callers still own the returned Image, as the AboutDialog dispose listener probably assumes. Each dialog then drops its java.io imports, ImageData, and where it is now unused, StarFlowDesigner. A test should check that both a gif and a jpg load through the helper from the designer's package, and that the stream is closed even when decoding fails. It should also pin down what happens when a resource is missing.